The photo edit view carries redundant casts where it reads the default date-time text colour. Each time it takes the first entry from AppConstants.getTextColorList(), it casts the entry to TextColorData just to call getColor(). It also imports TextColorData only to support those casts. The noise hides what the code does and trips lint or IDE warnings about unnecessary casts and imports. The code should read the colour straight from the list entry, with no change in behaviour and no leftover unused import.

The date-time drawing setup in PhotoEditImageView uses the first element of AppConstants.getTextColorList() twice. The first use sets the colour of mDateTimePaint through Color.parseColor. The second stores the colour string on the current Drr entry through setDateTimeColor. Both places wrap the element in a cast to TextColorData before calling getColor(). The casts look like a leftover from when the list was untyped. The element type is probably already TextColorData, or something with getColor(), so the casts now do nothing. They are the only reason the TextColorData import exists here.

I plan to drop both casts and call getColor() directly on the list element, then remove the import. This only compiles if getTextColorList() returns a properly generic list. I still need to confirm its declared return type. If it returns a raw List, removing the casts breaks the build, and the right fix would be to type the list rather than keep the casts. I could also store the element in a typed local variable before using it. But that changes more lines than a straight cleanup needs, and plain calls on the element are enough. I also need to check that nothing else in this file still uses TextColorData before deleting the import. The same tidy-up of needless casts is going on elsewhere, such as the double casts in Error_Dialog's size calculation.

Runtime behaviour should stay identical. Both the paint colour and the stored date-time colour still come from the first list entry, and the text size of 15 is untouched. A compile check, plus confirming that the date-time overlay still draws in the default colour, should be enough.